Building a StateColorScheme from a ColorSet produces the wrong colors. Every slot (default, hover, focus, pressed, selected, inactive, ripple) should hold a proper Compose color that matches the color string configured in the ColorSet, including its alpha. Today the stored values don't line up with what was configured, so components themed this way draw with incorrect colors. Themed state colors should come out exactly as written in the color set. The inverse slot should keep its current behaviour.

Right now fromColorSet parses each ColorSet string with ColorUtilKt.parse and passes the result to ComposeJava.ColorKt_toArgb_8_81llA. That call converts a Compose color into an ARGB integer, which is the wrong direction. The integer is then stored in a long field that the StateColorScheme constructor treats as a Compose color value. A Compose color is a packed long with its own bit layout, so a widened ARGB int is not the same color. With a high alpha byte the int is also negative and sign-extends, which makes the mix-up worse.

My plan is to parse each string to an ARGB int with ColorParser.parse, then build the real color with androidx.compose.ui.graphics.ColorKt.Color, which takes an ARGB int and returns the packed long. I'll apply this to all seven slots the same way. I'm not keeping the toArgb call and trying to fix up the bits by hand, because Color(int) already owns that conversion. This matches the move toward calling Compose APIs directly that ComposeShapeTokens is also making. The inverse slot stays as ComposeJava.Color_Companion_getUnspecified_0d7_KjU, and I'm not touching it here.

I still need to confirm that ColorParser.parse returns an ARGB int in the format Color(int) expects, and how it handles bad input. I also need to find any other callers of ColorUtilKt.parse. A test should build a ColorSet with known hex strings, including one with partial or high alpha, and check that each slot equals the expected Compose color. It should also check that inverse is still Unspecified.